How settings report whether a "new landscapes" notification is still pending has changed, and the startup tutorial flow still uses the old form. Startup should keep showing the new-landscapes guide once, when notifications are allowed, and otherwise clear the pending state.

Right now StartupTutorials reads GeneralSettings.isNewLandscapesNotificationPending as a plain property. If notifications can be sent, it shows NewLandscapesGuide instantly and returns. If they are blocked, it assigns false to the same property so the guide does not keep coming back. Since the pending check in GeneralSettings is now reached as a call, both uses here have to follow it. For the read, I just call it in the condition and leave the rest of the branch alone: the NotificationOptions.canNotify() check, the instant guide and the early return.

The clearing branch is the tricky part. A call result cannot be assigned to, so writing "= false" on the call will not build. How GeneralSettings now lets callers clear the flag still needs a look, and this site has to use that path. Other callers of the old property probably need the same update. A test should pin down both paths: with notifications allowed, the guide shows and the flag stays pending. With them blocked, the flag ends up cleared and no guide is shown.